Several of the app's server calls still go out over plain HTTP: loading articles, loading a category, checking and setting a post's view count, search, and the app-update check. On recent Android versions plain-HTTP traffic is usually refused unless the app explicitly allows it, and the backend probably expects HTTPS anyway, so these screens can fail or come back empty. Every one of these calls should reach the same endpoints over HTTPS. Parameters, callbacks and retry behaviour should stay exactly as they are now.

Each of these features sets up the shared `volley` object with its own event name, such as "Volle", "CVolley", "checkview", "viewPost" or "UpAppVolley". It then builds a POST `StringRequest` against a hard-coded URL, attaches a parameter map and queues the request. The article, category and view-count calls go to one host. Search and update go to another. All six URLs are written with the `http` scheme. If the platform blocks cleartext traffic, or the server only answers on HTTPS, the request lands in the error handler (for example `_cvolley_onerrorresponse`) and the response handler is never reached.

The cause is simply the scheme inside those literals. The smallest fix is to change `http` to `https` in each one and keep the host, path and PHP script name exactly as they are. I could pull the base URLs out into shared constants, since the same prefix repeats, but that reshapes code that handles each request inline. I would rather keep this change narrow and easy to check. Permitting cleartext traffic in the app's network configuration would also make the failures go away, but it keeps the app on plain HTTP, which is the thing we want to move off.

Nothing else in these call sites should move. `SetParams`, the `groupid` and `pid` parameters and `SetRetryPolicy(5000, 1, 1.0F)` all stay the same, so timeout and retry behaviour does not change. I still need to search the rest of the file, and the other sources, for any remaining `http` literals pointing at these hosts, such as image or download links. If any exist they would break in the same way. The manifest or network security config also needs a look, in case it carries a cleartext exception that is no longer needed. Both hosts have to present valid certificates, or every call will fail the TLS handshake.

A test should confirm that each of the six requests goes to an `https` URL with an unchanged path and unchanged parameters. It should also confirm that the existing response handlers still get and parse the bodies for articles, categories, view check and set, search and the update check. A build where cleartext is disallowed is the useful case to run against.